The display helpers in the mvvmhabit utils package sit behind a one-letter class name, N, and w does the same for screen helpers. Call sites such as `N.dip2px(300)` are unreadable. The dp/screen conversion class should have a descriptive name, `DisplayUtils`, and every caller should use it without any change in behaviour.

UserDataActivity sizes its wheel popup with `N.dip2px(300)` as the height, full width. The same helper is used across the app for popup widths, Glide target sizes, rounded-corner radii and scroll thresholds. Nothing in those places is wrong. The problem is the name: N says nothing about dp conversion or display metrics, and the same holds for w with getScreenWidth. Keeping an unclear short alias beside a clearer name would leave two spellings in circulation. So I am renaming the class to DisplayUtils and the screen one to ScreenUtils, and updating every import and fully qualified reference.

Besides this file, callers include the fragment popup, the guest view models, the bitmap loaders and the scroll listeners. One of them uses getDisplayWidth and getDisplayHeight as well. The method names and arguments stay the same, so every dp value, for example 300 here, converts to the same pixels. A compile of the whole project is the main check. A small test could confirm that dip2px gives the same result as before for a known density.